The shared layout helpers in ComposeSupport are named as if they handled text and span styling: "selected/unselected span maps", a "text style" resolver, a generic node emitter and "span style holders". They actually build and cache Box measure policies for the nine standard alignments, keyed by whether min constraints propagate, and emit an empty Box. The names mislead anyone reading screen code. Some screens also build Box, Row and Column policies through separate helpers. I want the names to describe the layout role, and every screen to get its cached Box policy through one lookup.

Today ComposeSupport holds two static SpanMaps built at class load by createSpanMap(true) and createSpanMap(false). Each map has nine entries keyed by the BookApi alignments from TOP_START to BOTTOM_END, and each value is a SpanStyleHolder(alignment, z). resolveTextStyle(alignment, z) picks the map by z and returns the prebuilt entry. For an alignment missing from the map it builds a new holder on every call. EmitNode opens restart group -211209833, materializes the modifier and sets the measure policy, locals and modifier on the node. The measure policy it sets is defaultTextStyle, which is TextStyles.DEFAULT. applyPlacement reads BoxChildDataNode parent data to place a child.

None of this is about text. The flag is propagateMinConstraints. The holders are Box measure policies. EmitNode is a Box with no content. applyPlacement places a child inside a Box. The names hide that, and so call sites in RouteScreen read like style lookups. RadioComposables instead calls a separate Boxes.boxMeasurePolicy for the same center/false case.

My plan is to rename rather than restructure. The maps become propagatingCache and nonPropagatingCache, built by cacheFor(propagateMinConstraints). The values become BoxMeasurePolicy, the lookup becomes maybeCachedBoxMeasurePolicy returning MeasurePolicy, EmitNode becomes Box, and applyPlacement becomes placeInBox. The lookup keeps its "maybe cached" behaviour: a known alignment gets the shared instance, and any other alignment still gets a new, uncached policy. I considered adding unknown alignments to the map on first use. That would change the sharing behaviour and make the static maps mutable, so I'm leaving it alone and only updating the comments.

The one spot that is more than a name is the policy Box hands to setMeasurePolicy. Passing a TextStyles constant there is unclear, so I'll give it a dedicated empty-box MeasurePolicy held in a static field. That instance is created once at class load, so the node still gets the same object on every recomposition. I should still check whether anything else reads TextStyles.DEFAULT expecting it to be that policy. Box's restart-group key, its change-bit handling for skipping, and the order of the property setters stay exactly as they are.

The callers need updating alongside this. RouteScreen switches to maybeCachedBoxMeasurePolicy with TOP_START and false, and ScreenContentLambda calls Box. RadioComposables' box call sites move onto the same lookup so that center/false shares the cached instance. Its row and column helpers, and those in ScreenComponents, move to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy typed as MeasurePolicy. LayoutPlacer stops taking a generic arrangement set and reads horizontalAlignment from a ColumnMeasurePolicy. Other references to the old names, probably in files I haven't updated yet, need a search so nothing still points at SpanStyleHolder or resolveTextStyle.

Tests should pin down the caching contract. For each of the nine BookApi alignments and both flag values, repeated lookups should return the identical instance. Policies from the true and false maps should be distinct, and each should carry the flag it was requested with. An alignment outside the nine should give a fresh BoxMeasurePolicy each call, with the right alignment and flag. A composition test of Box should check that the node receives the empty-box policy, the locals and the materialized modifier. It should also check that an unchanged modifier with i2 = 0 still lets the group skip.